The lucky-draw list screen reaches adapter methods such as setItems and showNoMore only by casting its `adapter` field to `LuckAdapter` at each call site. That is noisy and fragile: a wrong adapter type fails only at runtime. The screen should use its adapter with full type checking and no casts.

In the load callback, `adapter` is cast to `LuckAdapter` before `setItems(luckList)` on the first page (when `orderIndex == 0`) and before `showNoMore()` when a page comes back with fewer than 20 items. The `notifyDataSetChanged()` call between them needs no cast. So the field is declared with a more general type than the object it holds. Every call to a `LuckAdapter`-specific method needs a cast, and a mismatch shows up only as a ClassCastException. The clean fix is to declare the field as `LuckAdapter`. Then both calls compile directly, and the compiler checks the assignment.

I still need to check where `adapter` is declared and assigned. If it is inherited from a base class, narrowing it may mean changing that class or adding a typed field here. I also need to look for other casts elsewhere in the class. The countdown re-post logic and the refresh and paging behaviour stay as they are. A test should confirm that a first-page refresh replaces the items and that a short page still triggers the no-more footer.